The staff payment submitter's parameter names don't match what it sends to `recordTableSessionPayment`. `orderId` actually carries the table session token, and `payToken` is the idempotency key. Rename them to say what they are, so callers pass the right values and the retry behaviour is clear.

PaymentRecordSubmitter takes `orderId` and `payToken` and forwards them as the first two arguments of `activity.api.recordTableSessionPayment`, followed by a `RecordPaymentRequest`. The endpoint is keyed by table session, so the first value is the session token, not an order id. The second value is sent unchanged on every call of `submit`, and the failure messages rely on that. In other words, it works as an idempotency key. The sibling helpers around table detail are moving from `tableId` to `sessionToken` as well, so this class should use the same vocabulary.

I'm only renaming the constructor properties to `sessionToken` and `idempotencyKey` and updating the comment that mentions the key. I keep the argument order and the success check on `code == 0` as they are. Whoever constructs the submitter passes its arguments by position or by name, so each call site still needs a look, especially named ones. A test should confirm that the same key reaches the API on repeated submits and that the session token goes in the first slot.